The local variable in AchAccountList.listFromJson is called `users`, yet it holds ACH account entries. That name misleads anyone reading or changing the parsing code. Rename it so it says what the list holds, and keep the method's results and error handling exactly as they are.

Today `listFromJson` starts with an empty `ArrayList<AchAccountList>` named `users`. It asks Gson to turn the "data" array into a `List<AchAccountList>` via a `TypeToken`. If `getJSONArray` throws `JSONException`, it falls through and returns the empty list. The name `users` looks like it came from some other model and was never updated, because nothing here is about users. I'll rename it to `accounts`. That keeps it plain and matches the sibling `AchAccount` class, which gets the same rename in this sweep. Other list helpers such as `AutoPayList`, `BillCycleList`, `FeatureList`, `CountryCurrency` and `MyPortfolioMetals` get names that fit their own types too.

This is only a rename inside the method. The signature, the Gson call and the catch block stay the same, so callers need no changes. The Javadoc note about a malformed element throwing Gson's `JsonSyntaxException` is still true. I'll keep the odd `accounts=` spacing so the change stays a pure rename. A test of the missing-"data" case and the normal parse should still pass without edits.